The shop screen still calls the networking layer through the old service accessor, the old shop-list and navigation endpoint names, and the old scheduler helper. That no longer matches the reworked API. Both the shop list and the navigation bar should load through the current interface, and the screen's behaviour should stay the same.

Today `getShopData` fills the request with `page`, `limit` and `classifyName`. It calls `getApiService().getBizShopList`, composes `RxSchedulers.ioToMain()` and stops the spinner in `doFinally`. `getNavigationList` calls `getBizNavigation` with a bare `RequestBaseBean`, ties it to the activity with AutoDispose and hands the result to `ApiObserver<NavigationInfo>(false)`. Across the app, calls are moving to the reorganised service methods and to the shared `applySchedulers()` transformer. Here, the shop endpoints now sit behind `getService()` as `getShopList` and `getShopNavigation`. I am repointing the calls rather than keeping alias methods, because aliases would leave two names for each endpoint.

Only the accessor, the method names and the transformer change. The request fields, `doFinally`, the AutoDispose scope and the observers stay as they are. I still need to check that `applySchedulers` gives the same threading as `ioToMain`: work off the main thread, results delivered on main. A check should confirm that paging and classify filtering still return the same list, that the navigation loads, and that the spinner stops on both failure and disposal.